The big home-screen widget keeps redrawing with the music service and widget ids from its very first update. Later updates with new ids, such as after a widget is added, or from a new service instance, are ignored. Its album-cover load is also started off the main thread, where the image loader does not allow it. The widget should always draw for the latest call and load its cover without failing.

Today performUpdate debounces redraws through a handler and one runnable that is built on the first call and reused by every later call. That anonymous runnable captures the final `service` and `appWidgetIds` parameters, so it keeps the values from whichever call created it. Every later burst redraws with that first service and those first ids. I keep the single reused runnable, since the debounce probably depends on it staying the same object, and store the latest service and ids in fields that performUpdate sets before scheduling. I rename the parameters so the runnable's unchanged body resolves `service` and `appWidgetIds` to those fields rather than to the first call's captured values. Rebuilding the runnable on every call would also fix the capture, but that needs a careful look at how the debounce removes pending callbacks.

Separately, the cover request goes through `service.runOnNewThread`. Glide starts and clears its requests only on the main thread, so I switch it to `runOnUiThread`. The card widget has the same pattern and needs the same switch. A test should call performUpdate twice with different ids and check that the redraw uses the second set. It should also check that the cover load runs on the main thread without throwing.